Search results with section headers do not build or behave correctly. The adapter's header callbacks use unclear names that do not match what the sticky-headers list expects, and artist IDs are handled as integers while artist IDs are strings elsewhere. Headers and artist navigation from search should work.

Right now `SearchResultsAdapter` implements the `se.emilsjolande` sticky-headers adapter interface, but its header callbacks are named `b` and `c`, with `@Override` on each. It is unclear where those names come from. The list library calls `getHeaderView(int, View, ViewGroup)` and `getHeaderId(int)`, so I rename the two methods to match and leave their bodies alone. `StringListAdapter` extends this class and overrides the same two methods, so it needs the same renames. If it kept `b` and `c`, its `@Override` annotations would fail, or its single-section header (id always 0) would silently stop applying.

Separately, the artist tap handler reads `inner.get(0).getArtistId()` into an `int`. Artist IDs are strings elsewhere, for example in `CalendarAnalyticsSink.artistId` and the show and recommendation APIs. So I change the local to `String`. `ArtistScreens.TrackListScreen` probably needs to take a String artist ID too, and I still need to check that. A test should check that headers group by section and that the string ID reaches the track-list screen unchanged.